Three news fragment tests (News3000FragmentTest, NewsSectionFragmentTest and SearchNewsFragmentTest) each keep their own private copy of the same helper. It collects every text a view hierarchy shows. Keeping three identical copies invites drift and makes the next news test copy it yet again. The helper should live once, next to the other shared news test utilities, and all three tests should use it.

Each of the three fragment tests declares a private texts(view) that returns a TextView's text as a one-element list. For a ViewGroup it walks the children in index order and flattens what they return. Any other view gives an empty list. The copies match word for word. The shared news test support file already holds top-level helpers such as standInUserProfile and httpGet, so the natural move is to make texts a top-level function there. I could have pulled it into a base test class instead, but these tests don't share a superclass, and the file's existing free-function style suggests one shared function is cleaner.

The behaviour must not change. Children must stay in the same order. Nested groups must recurse. A TextView subclass such as a Button still counts as a TextView, because the `is TextView` check matches subclasses. The support file needs the View, ViewGroup and TextView imports. I'll also move the standin import below the java ones. In the tests I delete the private copies. Their View, TextView and ViewGroup imports probably become unused and should be checked. Because the tests and the support file probably share a package, they may resolve texts without a new import, but I should confirm that. The existing assertions on texts() already cover the behaviour, so passing them unchanged is the test.